When a request fails, the notifications screen never reports it. It appears to keep retrying with no error shown, and similar screens behave the same way. A failure should reach the error handling at once. The notifications endpoint should also be reached over https instead of http.

The notifications request uses an anonymous RetryPolicy whose retry(VolleyError) does nothing. My understanding of Volley's contract is that the network layer treats a retry() that returns normally as permission to send the request again, and only an exception from it ends the attempts. With an empty body, a failing request probably loops and never gets to the ErrorListener. The fix is for retry to rethrow the error it receives. I am choosing that over adding counting logic based on getCurrentRetryCount(), because these policies are meant to give up on the first failure anyway.

The same empty retry appears in the CUs, BidHistory, Kyc and GameHistory screens. Those need the same rethrow, and the BidHistory comments need rewording so they no longer describe retry as empty. Their URLs also move from http to https. A test should check that a failing request calls the ErrorListener exactly once and does not retry.